The search settings bottom sheet handles its three search types, fast, friendly and real, as bare numbers (6, 5 and 4). The numbers are repeated wherever a row is clicked, saved to settings, and mapped back to a label on restore. Only a comment explains what each number means, so a mistake in any one place would go unnoticed. I want each type referred to by a clear name throughout the sheet, with the same stored values so existing saved preferences still load. The sheet should behave exactly as it does today.

Today `onClick` in `SearchSettingsBottomSheet` handles each of the three rows the same way. It writes a literal 6, 5 or 4 into `mBinding.model?.searchType`, copies the row's text into `searchTypeText`, and passes the same literal to `Settings.saveSearchType`. `restoreSavedInfo` reads `Settings.getSearchType()` back and runs a `when` over those same three literals to pick the label. The only key to what the numbers mean is a comment above `onClick`. Each value appears in three places, so a typo in one of them would silently cause a mismatch between the saved type and the label that gets restored.

I plan to give the three values names on `BottomSheetSearchSettingsViewModel`: `FAST_SEARCH_TYPE`, `FRIENDLY_SEARCH_TYPE` and `REAL_SEARCH_TYPE`. The view model already owns the `searchType` observable these values go into, so it is the natural home for them, rather than the bottom sheet or `Settings`. The names must keep the values 6, 5 and 4 exactly. They are persisted through `Settings`, and changing them would make every user's stored choice unrecognised on the next restore. I'll use the names in the click handler, the save calls and the `when` branches. I'll also rewrite the two comments so they no longer spell out raw numbers, because a comment that repeats the values would drift out of date the same way the literals could. I'll probably check other callers of `Settings.getSearchType()` and the view model's own defaults for the same literals. That code still needs a look before I can say whether it uses them too.

One edge case carries over unchanged. If the saved value matches none of the three names, the `when` has no `else` branch, so `searchTypeText` keeps whatever label was set during initialisation. I'll leave that fallback as it is and only reword its comment. The branches in `restoreSavedInfo` will compare against named values instead of literals. That works in a Kotlin `when` whether or not the names are compile-time constants, but making them `const val` keeps the intent obvious.

While I'm in this file, I'll rename the `afterTextChanged` parameter from `p0` to `s` so it matches the other two callbacks of the `TextWatcher` for `editTextAboutMe`. That callback still does nothing. This change fits a wider cleanup elsewhere in the project: string literals for intent actions, extras and preference keys are being replaced with named constants, and redundant casts are being dropped. So this file is one piece of that pass rather than a separate design change.

A test should pin down the round trip. Clicking each row should store the matching named value through `Settings.saveSearchType` and set the row's text as the label. Restoring with each of the three values should choose the matching row's text. Restoring with any other value should leave the initial label in place. The test should also assert that the fast, friendly and real values are still 6, 5 and 4, so that already-saved preferences keep resolving.